When a local post is added to a group, the remembered summary is dropped. A summary that was already being built before the post arrived can still be stored afterwards, so the group shows a stale summary. Also, emptying a group's future-post buffer can throw away a new buffer that was created in the meantime. Both races should be closed.

Today dropSummaryOfThisGroup does a plain summaries.remove. The comment in addLocal says outright that this leaves the generation unchanged, unlike forgetSummary. So a caller who captured summaryGeneration before addLocal can still call remember with that generation and have it accepted, and the stale summary comes back. I think routing the drop through forgetSummary is the right fix, since it already turns away in-flight builds by their generation. Bumping a counter by hand here would only duplicate that logic. The test should capture a generation, call addLocal, and assert that remember with the old generation returns false.

Separately, the release path ends with futureBuffer.remove(groupId) while holding only that group's buffer lock. If a forget swaps in a fresh buffer for the group in between, the one-argument remove would take out the new map. Using the two-argument remove(groupId, group) removes only the buffer we just emptied. Other callers of dropSummaryOfThisGroup still need a look to confirm that the stronger forget fits them too.